ImageLoader has several methods that all mean "load a URL into an ImageView": display, displayImage, loadImage and loadImageWithPlaceholder. Callers choose among them more or less at random. We want one consistent name across the app, so new code picks the right call without guessing.

In this dialog, onActivityCreated reads the invite info from the arguments. It then sets the user's avatar with ImageLoader.display, passing R.mipmap.ic_launcher twice, which are probably the placeholder and the error image. Other screens make the same kind of call under different names. GuardTaActivity2 uses display. FamilyContributionFragment uses loadImage. FloatingScreenManager uses displayImage. LiveAdsAdapter uses loadImageWithPlaceholder. Each comes in a two-argument form and a four-argument form. The split makes the API hard to read and invites drift.

I am converging on a single load name with the same two overloads, url plus view, and url plus view plus two resource ids. That way each call site keeps its exact arguments, and only the method name changes here. Renaming every caller is cleaner than keeping the old names as aliases, which would let the split come back. I still need to check that the old helpers really behave the same before I fold them together, especially placeholder handling and null URLs. I also need to update the callers in files outside this set. The build compiling with the old names gone is the main check. A quick look should confirm the dialog still shows the avatar, or the launcher icon when the avatar fails to load.